The haze state type is still written as the opaque `Pe.r_2` in this file's composable helpers. The rememberHazeState wrapper and the image preview's prompt overlay use it. Other helpers are now moving to a readable name, and these signatures should follow so readers can tell what the value is. The types must stay consistent across files so everything still compiles.

In this file, `Pe.e_2.g()` returns the haze state remembered in the composition by delegating to `g(currentComposer)`. `D1_2.p` takes that state as its `hazeState` parameter, and its doc comment describes it as the prompt shown over the preview image. Both spell the type as `Pe.r_2`, which says nothing about what it is. The neighbouring helper files are switching their `hazeState`/`state` parameters to `app.providers.ScreenParams`. That covers `d_2.h` and the blur-passthrough `Pe.e_2.e`. If this file keeps `Pe.r_2`, the value returned by `Pe.e_2.g()` would no longer line up with what those callers expect.

I'll import `ScreenParams` and change only the two signatures. `D1_2.p`'s body ignores `hazeState` under `@Suppress("UNUSED_PARAMETER")` and just wraps the text in `AnimatedVisibility`, so nothing it does changes. I still need to confirm that the composer-taking `g` it delegates to also returns `ScreenParams`. Otherwise the expression-bodied wrapper won't typecheck. The only check is compilation: the helpers and their callers must agree on the one type with no casts.